StatsScreen, the end-of-level stats screen, no longer builds. The screen and font classes it depends on now name their helpers differently: text metrics, string tables, row and bar heights, panel and line drawing, soft keys, the current stage, and the per-stat values that subclasses supply. StatsScreen still calls the old names. It needs to use the current names so the project compiles again. The screen must look and behave exactly as before: same staged reveal and timings, same scrolling, same value alignment, same soft keys, and the same next-screen choice when the player leaves.

StatsScreen builds its text in stages. On setup it wraps the header and level lines, sets a skip label on the left soft key and clears the right one. It then works out viewHeight as 208 minus the title height, one row, the soft key bar height, 3 and 10. Each tick after that raises revealStage, and some stages wrap one more string from the text table and grow contentHeight by exactly what render will draw for that stage. Stats are fetched at stages 3, 6, 9, 12 and 16, and at stage 16 the continue label appears. Render draws a clipped, scrolled panel, with arrow boxes above and below it and right-aligned numbers. All of that logic stays the same. What breaks is many of the names it calls into the base classes, the font, and GameScreen.

I map each call to its current name. The font accessor becomes getFont(), the text table becomes getTitles(), and the row and soft key bar heights become getRowHeight() and getBlockHeight(). The panel helper becomes paintBox, and the left and right soft keys become setFirst/setSecond with getFirst/getSecond. The stage is read through GameScreen.getStage(), which GameScreen already uses in its state write code. The abstract stat hooks become getTimeSum, getStreak, getPowerLevel, getBonus, computeScore and sumValues. I keep their slot order in statValues, so the ×25, ×15 and ×20 multipliers still line up with the right stats. Some replacement names are unclear. The up and down arrow texts become getSoundLabel and getMusicLabel, and the background image becomes getCursorIcon. DialogScreen centres and boxes getSoundLabel in the same way, so this matches what the base class offers.

The most error-prone part is that drawTitle still exists, but it now means something else. The old title helper, which returns a y position and is also called with a null Graphics to measure height, is now paintLines. drawTitle now takes the two soft key labels and replaces drawSoftKeys. If I do a plain text substitution, the viewHeight calculation would call the soft key painter. So I change these two calls one by one and check that paintLines(null, ...) still only measures and returns a height.

The font side also changes. height() becomes getLength(), which returns the device font height. drawChars and drawAligned merge into a single draw that applies the anchor after masking it to the bits text drawing accepts. The anchors used here are 20 (TOP|LEFT) for the arrow text, 40 (RIGHT|BOTTOM) for most values, and 24 (RIGHT|TOP) for the tier value. All of these pass through the mask unchanged, so alignment holds. I still need to check that the old drawChars and drawAligned had no behaviour beyond honouring the anchor. The new Font also calls setFont on the Graphics it draws with. drawLines and measure keep their shape apart from the font argument.

Outside this class, the subclass that implements the stat hooks, probably GameScreen, has to provide the new method names. OverlayScreen and the classes above it must expose every accessor I now call. That needs a compile across the whole project, because a missed abstract name only fails in the concrete subclass.

A test should pin down a few things. viewHeight is unchanged for a known font height. contentHeight after each stage equals the y that render reaches, so scrolling to the bottom shows the newest line without overshoot. The stat values land in slots 0 to 5 and display with the right multipliers. Stage 16 shows the continue key on the right. The exit path still checks getStage() != 0 before switching to 10.